The layouter that limits a layout run to the selected part of a graph still uses the old graph vocabulary. It looks up selection data with getDataMap and selectedNodesKey, walks items with edgeCursor and nodeCursor, and takes items out and puts them back with detach and restore calls. The code around it now uses the data-provider, hide and unhide style. Please bring this class in line, so that subgraph layout (for example, transforming only the selected nodes) keeps working.

Right now stashUnplacedItems reads the selection map and removes two kinds of item from the graph, recording each in a list. The first is every edge whose source or target is not selected. The second is every unselected node. restoreStashedItems then empties those lists and puts the nodes back before the edges. That order matters, because an edge can only return once both its ends exist. The logic is fine. What is out of step is the API. Neighbouring classes have moved to getDataProvider, addDataProvider, edges() and similar calls, and the selection key is now Layouter.SELECTED_NODES. So I am switching the lookup, the cursors and the removal calls to getDataProvider, edges(), nodes(), hideEdge and hideNode, with unhideNode and unhideEdge on the way back. The lists also need to pop items by type, through popNode and popEdge.

I am keeping the order: edges are hidden before nodes, so each stashed edge is recorded explicitly rather than being hidden along with a node, and nodes come back first. The list names are swapped against what they hold (stashedNodes holds edges). That is confusing, but it is consistent, so I am leaving it. A null selection map should still mean nothing is stashed. A test should run a layouter on a partial selection and check that the graph has the same nodes and edges afterwards.